The daily check-in's click handler also carries the weekly (extended) check-in's click actions: the notes, NSV and weight submit buttons and the error banner's dismiss on the ProfileBinding2 layout. So the daily check-in cannot be built without pulling in the extended check-in screens, and the other way round. I want the two flows separated so that the weekly check-in builds without the daily one. Screens must keep calling ClickHandler(host) exactly as they do now, and every button must behave as before: submits run on the fragment's lifecycle scope, and the banner dismiss hides its container.

Right now CheckinStepClickHandler is one View.OnClickListener that holds an Int kind and an Any target, and switches on kind in onClick. Kinds 5 and 9 belong to the daily flow: the birthday step's save, and CoachResponseDialog's link to the progress details through CoachResponseDialogDirections. Kinds 10 to 13 belong to the extended flow. Kind 10 takes a ProfileBinding2 and sets its errorBanner container to View.GONE. Kinds 11, 12 and 13 cast the target to the notes, NSV or weight fragment and launch submitNotes, submitNsv or submitWeight in that fragment's lifecycleScope. The top-level ClickHandler overloads, one per host type, answer the screens' ClickHandler(this) calls.

The problem is dependency, not behaviour. Because one class names all six host types, the file imports the checkin_extended fragments and ProfileBinding2. Anything that compiles the daily check-in therefore needs the extended screens too. The fix is to split along the flow boundary. I will move kinds 10 to 13, their four constructors and their four ClickHandler overloads into a separate listener in the same app.welcome package, and leave only kinds 5 and 9 here.

I could instead replace the kind switch with one small listener per host, or pass lambdas. But the existing shape, with its kind field, target field and kind numbers, is what the rest of the code follows. The companion callback class is being split the same way, with its delete-menu kinds 4 to 8 going into their own class and the gallery result staying. Keeping each kind's number and body exactly as it is keeps the move mechanical and easy to review. It also avoids renumbering anything another part might depend on. Since the overloads stay top-level functions in the same package, with distinct parameter types, the screens' calls resolve to the new class without being edited and nothing becomes ambiguous.

There are a few edge cases to watch. Kind 10 reads host.errorBanner.container. In the new place the errorBanner accessor probably comes from the checkin_extended package, where container looks nullable, so the visibility write likely needs a null-safe access. That would make it a no-op, not a crash, when the banner's container is missing. I should confirm that against the accessor's declaration. The submit kinds deliberately use the fragment's lifecycleScope, not the view's. The comment saying so has to travel with them, because a submit that is already running should survive the view being torn down. Casting target is only sound because each constructor pins its kind to one host type, so the pairing of constructor to kind must not drift during the move.

Here, the class comment has to be rewritten to say it covers kinds 5 and 9 and to point to where 10 to 13 went. The now-unused imports of ProfileBinding2 and the three extended fragments go. I still need to check whether lifecycleScope and launch remain in use by kind 5 or 9 before removing those imports. Elsewhere, CheckinDispatchingCallback drops its Toolbar.OnMenuItemClickListener side. The DispatchingCallback functions in CheckinDispatchingCallbacks.kt probably need to point the extended fragments at the new callback class; that needs a look.

A test should pin down that ClickHandler on each extended host returns a listener whose kind matches the old number: 11 for notes, 12 for NSV, 13 for weight and 10 for ProfileBinding2. Clicking on a notes, NSV or weight fragment should trigger its submit, and clicking with a ProfileBinding2 should leave the error banner container gone. The birthday and coach-response handlers should still report kinds 5 and 9 and behave as before. A build of the daily check-in without the extended screens present would confirm the separation itself.